The composable content classes (ManageShelvesItem and its siblings) implement the project's own ComposableFunction3 interface rather than Kotlin's standard function type. They should be usable wherever Kotlin code expects an ordinary three-argument lambda, so callers don't have to wrap or adapt them.

ManageShelvesItem is a composable item content holder. Its kind field selects between a round shelves icon button and a spacer followed by the footer button, and it keeps an onClick. Right now it implements functions.ComposableFunction3. That makes it a separate type from kotlin.jvm.functions.Function3, which is what Compose APIs and Kotlin callers probably expect for content lambdas. I'll switch the import and the implements clause to Function3. I'll leave the body alone, since the invoke arity stays three.

Changing only this class isn't enough. BookFormSectionContent and ComposeContentLambda make the same switch. The casts inside them also move to Function0 and Function1, for example the onSelect callback and the clickable row callback. Other remaining uses of the ComposableFunction types still need a check. onClick here stays a ComposableAction, and I'm not changing that. A test should confirm that a ManageShelvesItem instance is a Function3 and that invoking it still renders the right body for kind 0 and for other kinds.